When the phone already has a location fix before the Google map in the location picker is ready, opening the picker from the publish screen goes wrong. The map never gets that early position. The picker should still show the known location and return it on Done, so the publish screen gets the right coordinates.

In GoogleLocationShareFragment, locationSuccess clears isFristLocation and at once builds a LatLng from mLocationInfo, then calls mMap.moveCamera and decodeLocation. It does not check mMap. If the location callback fires before onMapReady, which can happen when a position is already known, mMap is still null and the call on mMap fails. My fix is an early return from locationSuccess when mMap is null. mLocationInfo is already stored by then, and I expect onMapReady to show it and decode the address once the map exists. That expectation still needs a check in onMapReady. I prefer this to queueing a pending camera move, because the stored info already holds everything needed. isFristLocation is still cleared before the return, so I need to confirm that clearing it does not stop onMapReady from showing the stored position.

The test extends the publish-location scenario in BrowseJobsTest. It sets a position with locate(31.25, 121.5) before opening SelectLocationActivity. It then waits until the map view has two children and checks that the info label reads the location_info string followed by "31.25,121.5". Finally it taps Done and asserts that publish_tv_location shows "31.25,121.5".